The patch file storage code no longer lines up with the rest of the patcher now that the helper classes are consolidated. The download service reads the saved patch list as download file entries, but storage still saves and returns an older resource type. Diff patch data is now a different type, and logging and error reporting are called the old way. Storage should speak the same types and calls as its callers. Cleanup of a valid asset should also remove leftovers at the temp and resource paths even when they are directories, so stale data does not linger.

Right now PatchFileStore saves and reads the download list typed as NXPatcher.PatchResource. The download service, which now calls PatchFileStore.readPatchList directly, casts each entry to NXPatcher.DownloadFile and keys them by temp path. The store's signatures should say what the list really holds, so savePatchList and readPatchList become List<NXPatcher.DownloadFile>. I am only changing the declared type that writeObject and readObject2 carry. A list serialized under the old element type may fail to read back after the change. readObject2 probably returns null on failure, and the service already logs and stops when downloadFiles is null, but I still need to check how readObject2 handles a class mismatch.

The manifest now attaches diff data to a file as a ReportEntry built from the base URL and the JSON entry. So isPatchHashValid has to hold getDiffPatch() as that type and not as PatchFileInfo. It still only needs getFileName() from it to build the temp path. The logger call becomes Logger.warn in both invalid-file paths, and the message text stays the same. For error reporting, DownloadTask already calls NXReport.getInstance().reportError(message, stackText). I am moving the missing-file branch to that two-argument form: first the noSuchFileOrDirectory error's message with no stack, then the exception's message with getStackTraceText(e), in place of the old context-based reportError and reportException calls. I considered a single report that folds both together, but keeping two entries preserves the distinction the old code made.

In the valid-asset cleanup, the temp file and the resource file were removed with deleteFile. A leftover at either path can be a directory, and a plain delete then leaves it behind. The rest of this class already uses deleteRecursively for invalid resources and temp files, so I am using it here too rather than adding a directory check next to deleteFile. It should also act the same for a single file or a path that does not exist, but I need to confirm deleteRecursively tolerates a missing path.

Other callers of the old PatchResourceHelper and PatchVersionStore names, and any remaining users of reportException or Logger.warning, still need a look. Tests should pin down a save/read round trip of a DownloadFile list, that valid-asset cleanup removes a directory sitting at the temp path, and that isPatchHashValid resolves the diff file name from a ReportEntry.